The concerns step of the goals guide no longer builds against the rest of the app. Its imports point at analytics, animator, alpha-helper and change-recorder locations that have since moved. It still implements the old guide-screen contract. Its back handling calls a navigation method the activity no longer exposes. The sibling guide fragments are being brought in line with the current packages and navigation callback. This fragment needs the same treatment so the guide compiles again, and so that back from the concerns step still tells the hosting activity to move on as it did before.

Right now GuideConcernsFragment imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animator, ViewAlphaHelper from app.effects and LocalChangeRecorder from app.callbacks. It implements GuideScreen. When the user leaves the step it casts the activity to FoodSearchVm and calls onSelected. The other guide fragments (GuideSummaryFragment, GuideIntroFragment2, MotivatesFragment) now take AnalyticsLogger from app.analytics3. They alias app.animation.AnimationPresets for their helper names, implement BackPressHandler and call onNextClick on NavigationListener. This file has to follow them, or the package won't compile.

I keep the local names AnimatorHelper and ViewAlphaHelper as import aliases of AnimationPresets, the same way the siblings alias it, so the fragment body stays untouched. I also bring FoodSearchVm in as an alias of app.guide.NavigationListener. The `activity is FoodSearchVm` check and the cast then keep reading the same, and only the call changes to onNextClick with the same decoded argument. The concern recorder becomes the top-level recordNow from app.callbacks, still called with "g_concerns". AppSettings.Companion.getInstance becomes plain AppSettings.getInstance, which matches how MotivatesFragment already calls it.

Swapping GuideScreen for BackPressHandler probably changes which members count as overrides. getTrackingName and getLayoutId lose their override modifier here. shouldShowToolbar and getViewModelClass keep theirs, although the sibling fragments no longer mark shouldShowToolbar as override. Elsewhere getLayoutId is still marked override, so I need to check what BindingFragment and BackPressHandler actually declare. The goal is that each override keyword matches a real supertype member in this class. If the layout id isn't wired through an override, I need to confirm it still gets used.

Behaviour should stay the same. The selectedPosition branches, the logMessage call and the trackBack call before navigation are unchanged. The alias check means a host activity that isn't a NavigationListener still gets no callback. A test should confirm that back from the concerns screen calls trackBack and then onNextClick exactly once on a NavigationListener host. It should also confirm that picking a concern still records "g_concerns" and that the fragment inflates the concerns layout.